The borrower dashboard items fragment does not build against the Apollo runtime the rest of the loan screens now use. It imports ResponseField, ResponseFieldMarshaller and ResponseReader from the short packages k6 and m6. It also reaches each nested fragment's marshaller as a property, which no longer matches how most of those fragment classes expose it. I want this file to compile on the standard Apollo API so that a dashboard item whose typed fragment matched is still written back out, just as before.

Today the file imports its Apollo types from k6 and m6. Its marshaller getter builds a ResponseFieldMarshaller that calls writer.writeFragment once per optional typed fragment, passing something like taskCardFragment?.marshaller. Sibling fragments such as TasklistGroupFragment now take their types from com.apollographql.apollo.api and com.apollographql.apollo.api.internal, and they expose marshaller() as a function. A bare property access on those classes no longer resolves, so the imports and the call sites have to move together.

I'll switch the three imports to the Apollo packages and change each access to match what its class actually offers. Most become marshaller() calls. The folder header fragment probably exposes toMarshaller() rather than marshaller(), so that call site differs. The document drafts fragment still seems to have a marshaller property, so I'll leave it as it is. I still need to check that class before I rely on that. I won't rewrite everything blindly to one form, because the fragment classes are not uniform and a single spelling would break at least two of them.

The safe-call chain stays, so any fragment that did not match still passes null to writeFragment, and that fragment writes nothing. The order of the twelve writes stays the same. A test should build an item for each fragment kind, marshal it, and check that only that fragment's fields come out. It should include the folder header and document drafts cases. It should also check that an item with every fragment null writes nothing beyond what the rest of the marshaller writes.